Our click-debounce and coroutine helpers still take the project's own function, Unit and coroutine wrapper types. That means Kotlin lambdas and kotlinx.coroutines types can't be handed to them directly. They should accept the standard Kotlin function and coroutine types so callers can interoperate without adapters.

Right now DebounceRunnable stores the view plus a callback typed as app.functions.OneArgFunction returning app.kotlin.Unit. The public field and the constructor both expose that wrapper. The sibling utilities have the same coupling: ResultHolder, ClickListeners, the exception handlers and CoroutineLauncher. So a plain Kotlin lambda, which is a kotlin.jvm.functions.Function1 returning kotlin.Unit, can't be passed in without an adapter. The fix is to retype the callback as Function1<? super View, Unit> and import kotlin.Unit. I'm not adding an adapter layer, because that would keep the parallel types alive.

Inside this class the constructor keeps the Intrinsics null check on view and still stores callback unchanged. Only the type changes. The run() body probably still calls callback.invoke(view), and Function1 offers the same method, but it needs a look. The callback isn't null-checked in the constructor, so a null callback should keep whatever run() does today with it. That also needs a look. Anything that constructs DebounceRunnable, probably DebounceClickListener, has to pass Function1 too, since ClickListeners now hands it a Function1. A test should build the runnable with a Kotlin lambda and check that run() invokes it with the same view.